The parcel stamp checkout does not list the receiver-info additional service a customer picked. The back end names a product's services by a short text, so the recipient address screen never matches it to its label. Checkout should itemise the base price, the service and its surcharge, and the total.

In the recipient address fragment, offeredServices compares each additional service's text directly with the PagStr string ids for personal delivery and receiver info. The back end probably sends the key without its "parcelstamp_" prefix, so neither lookup ever matches. The fix I am making in that fragment is to compare "parcelstamp_" plus the text with the string id. I prefer that to changing the PagStr ids, which other screens probably share. I still need to check how checkout resolves service labels, because it may need the same prefixing to show "Parcelstamp additional service receiver info".

In the job test, the checkout assertion currently expects only "€ 5.00" next to the recipient and shipper texts. I want it to also expect the base price "€ 4.50", the receiver-info service label with "€ 0.50", and the total "€ 5.00". That pins down that the service is found and its surcharge is listed separately. The test fixture presumably offers that service and selects it; that needs a look.